Every ad test class repeats the same boilerplate. Each one keeps a runner field, starts it through CdpTests.start() before each test and stops it afterwards. The test classes should share one lifecycle instead, so that adding or changing a journey test does not mean copying that setup and teardown again.

At the moment AdFatigueTest, like AdPageTest, AdH5Test, AdSlotTest and the rest, declares a private AppRunner runner. It has a @Before that assigns it from CdpTests.start() and an @After that calls runner.stop(). CdpTests is already the shared helper, with start() and openNativePage(runner), so the simplest common home is to make CdpTests itself the base class. It would hold a runner field visible to subclasses and run the start/stop hooks. Then AdFatigueTest just extends CdpTests and drops its field, its hooks and the org.junit.After and Before imports. The bodies keep using runner unchanged.

The base class has to change too. Its runner must be protected or package-visible, and JUnit runs a superclass's @Before ahead of the subclass's own, so subclasses with extra setup still see a started runner. AdTimeAndPlaceTest also resets the request API to a DefaultMCdpRequestApi in its teardown, so that reset probably belongs in the shared teardown now. Behaviour should stay identical: every existing test should pass as before.